In the issue list, rows are recycled as the user scrolls. When an issue has no reading count, its row still shows the count from whichever issue used that row before, so readers see a wrong number. Issues without a count should show no read-count text.

In getView of IssueAdapter, the title and period are always set. hodler.readNumber is only written when issue.getReadingNumber() is non-null and non-empty. In that case the count is formatted with grouping separators, wrapped in the readNumber label and highlighted through StringUtils.getHighlightStyle. When the value is null or empty, nothing touches the view. The existing comment already admits this: a recycled convertView keeps the previous issue's text. That is the cause of the stale number.

The simplest fix is an else branch that sets the text to an empty string. That way every path through getView writes the view, and it fits how the other fields are handled. Hiding the view with setVisibility would also work. But then the filled branch would have to make it visible again, which means more state to keep in step, so I'll clear the text instead and update the comment to match. A non-numeric count still throws NumberFormatException. That is a separate problem and I'm leaving it alone. A test should bind a row with a count, then rebind the same convertView to an issue with a null count and an empty count, and check that the read-count text is empty.